In the eligibility flex-show edit plugin, the local variable holding the "currbasedon" custom parameter is called `typeParam`, which says nothing about its meaning. It should be named for what it is, so the level-versus-grade branch reads clearly. This matches the naming cleanup going on in related plugins.

The code reads "currbasedon" from customParams and turns it into text with String.valueOf, so a missing value becomes the text "null". Inside the loop over eligibilityentry, it compares that text with BasedOnEnum.LEVEL.getCode(). On a match it reads the "joblevelvid" field, and in every other case it reads "jobgradevid". The name `typeParam` hides that this value is the based-on selector. I'm renaming it to `basedOn` so the comparison reads as a question about what the rows are based on. Elsewhere a boolean for the same concept is named `basedOnJobGrade`, but here the value is a string code, not a flag, so `basedOn` fits better than a boolean-style name.

This is a pure rename. The String.valueOf conversion, the null-to-"null" fallback and the grade default all stay as they are, and both uses of the variable change together. No test should change its result. A check that a LEVEL code picks joblevelvid, and that a missing parameter picks jobgradevid, would still hold.